While the app list loads, the user group is shown first and the slower system app scan then continues in the background. During that scan, the main thread renders the same group list and map that the worker is still adding to. This can show a half-updated list or crash with a concurrent modification error. The early display should show a stable snapshot of the user apps. The final result should still show every group, including the system group.

Today `LoadAppsTask` fills `groups` and `groupedItems` on the worker thread. Once the user group is ready it calls `publishProgress` with a dummy `Void` array. `onProgressUpdate` then hands the live fields to `showGroups`. The worker goes straight on to `SystemAppScanner.scan` and may add the system results to those same collections while the adapter is iterating them on the main thread. That is a data race. The class comment even describes the fields being read by both callbacks as if that were fine. The simplest fix is to publish copies of the list and the map at that point and have `onProgressUpdate` read its arguments rather than the fields. `onPostExecute` keeps showing the full live set, because by then the worker is done. I prefer copying to locking, because locking would stall either the UI or the scan.

The map copy is shallow. The per-group `ArrayList<ApkItem>` values are still shared. That is fine only if the system scan puts its items in a new group's list rather than appending to an existing one, so that needs a look. I also keep the task that `loadData` starts in a field, probably so it can be cancelled when the fragment goes away. That field and its use are declared elsewhere and need updating. A test should check that the progress callback shows only the user group and does not change while the system scan adds entries.